The calendar event editor has no way to create a Talk conversation for an event's meeting. Users should be able to create a private or public conversation from the editor, named for the event, and get back a link that joins its call, so they can attach it to the event.

CalDavClient already serves the event editor through thin helpers such as fetchMatches for attendees and place suggestions. It has nothing that creates a Talk room. The Talk side has createGroupRoom, but that call takes participant ids. What I need is a room that holds only its creator and carries a name, with roomType 2 for private and 3 for public. So I add a named-room helper on AuthSession next to createGroupRoom. It posts roomType and the trimmed roomName to the v4 room endpoint and reuses parseRoom.

In CalDavClient I wrap that helper. It returns a TalkRoomOption built from the token, the display name, and a join link: serverUrl with its trailing slash trimmed, then "/call/" and the token. Trimming the slash avoids a double slash. The w0_2 kind 11 path and the Conversation alias also have to match this type. A test should check the link format and that roomType is passed through unchanged.